The point dialog shows only one heading, whichever point type it is given. The second line, the message that includes the point name, overwrites the first title, so the type heading disappears and the second title view stays empty. Users should see both the heading and the message that names the point.

In PointDialog, both branches of the pointType check (1 or anything else) call setText on titleView1 twice in a row. First it gets the heading string (debtapart or fifteenongoing), then the string formatted with pointName (restorechoice or raceeffective). The second call wins. The heading is never visible, and titleView2 never gets text from this code. This looks like a copy-paste slip: the second call in each branch should target titleView2.

The fix is to send the pointName-formatted text to titleView2 in both branches and leave titleView1 with the heading. I won't merge the two strings into titleView1, because the layout probably gives titleView2 its own place and style. I still need to check that titleView2 is bound from the layout like the other views, so it can't be null here. A test should open the dialog once with pointType 1 and once with another value. It should assert that titleView1 holds the heading and titleView2 holds the message containing pointName.